VehicleScreenContent and the sibling screen classes still refer to the Kotlin runtime through unclear short names. Every branch returns `q3.l_2.a`. The ThemeMode text branch throws `D1.m_2` for an unexpected ordinal. The key-hash check calls `E3.j_2.a`. A reader can't tell from these names that the branches return Kotlin's Unit, throw the "no when branch matched" error, and use Kotlin's null-tolerant equality. These classes should name the standard Kotlin types directly, the same way in every screen class. Behaviour must stay exactly the same.

Each branch of this class's lambda body draws its content and then returns `q3.l_2.a`. The header comment even names that value as the return. Kind 1 picks a label id from the ThemeMode ordinal and throws `new D1.m_2()` for any ordinal above 2. Kind 4 guards the key-hash write with `composer.O || !E3.j_2.a(composer.H(), keyHash)`. None of these names tells the reader what it is. From how they are used, they are the Kotlin Unit singleton, the exception thrown when no `when` branch matches, and the Kotlin equality helper. IncidentReportScreen, ScreenContent and UnitActionsItem use the same Unit and equality names, and they get the same treatment.

The plan is to import `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Then I return `Unit.INSTANCE` from all six branches, throw `NoWhenBranchMatchedException` in the ordinal fallback, and compare with `Intrinsics.areEqual`. I also update the class comment so it says the branches return `Unit.INSTANCE`.

I could instead keep the short names and add explanatory comments, but then the code still depends on names that mean nothing on their own. I could also swap in plain Java equivalents such as `java.util.Objects.equals` or an `IllegalStateException`. I'm not doing that. Callers of a Kotlin function type probably expect the real Unit instance back, and the other screen classes are moving to the Kotlin types as well. Mixing Java and Kotlin helpers across files would just leave a new inconsistency. `Intrinsics.areEqual` also matches what the equality check already does, so the new calls should behave the same as the old ones.

Nulls are the edge case to watch. `composer.H()` can hand back a value that does not match `keyHash` on a first pass. `Intrinsics.areEqual` accepts null on either side without throwing, so the guard only chooses between calling `E6.p` and skipping it. When the cached value equals `keyHash`, the write must still be skipped, and when it differs the write must still happen.

The ordinal fallback has to keep its current shape. Ordinals 0, 1 and 2 resolve a label and draw it. Anything above 2 throws before drawing. Only the exception type's name becomes readable. The skip path for every branch, where `composer.y()` is true and only `composer.M()` runs, must also still end by returning the same Unit value.

Other places still need a look for the same names, in the files already touched and elsewhere. The sibling classes also use `S3.d_2` for a coroutine scope and `E3.j_2.e` for parameter null checks, which become `CoroutineScope` and `Intrinsics.checkNotNullParameter`. This class uses neither, so here the work is limited to the three swaps and the comment.

A test should pin down three things:
- Each branch, rendered with the skip bits set and with them clear, returns exactly `Unit.INSTANCE`.
- Kind 1 with a ThemeMode ordinal of 3 or more throws `NoWhenBranchMatchedException` and draws nothing.
- In kind 4, a cached value equal to `keyHash` leaves `E6.p` uncalled, while a different value (or the `composer.O` path) calls it once.